Our view models get their coroutine scope through `CheckoutComposables.viewModelCoroutineScope`, a helper on a class about checkout UI. The retail home flex view model uses it, and so do many unrelated screens: payments, QR scanning, savings, ESIA auth and web view. That is misleading to read. It also ties every feature to a checkout class just to get a standard lifecycle scope. Each of these call sites should use the standard androidx lifecycle view-model scope directly. Behaviour must stay the same: work still starts in the view model's scope and is cancelled when the view model is cleared.

In `RetailHomeFlexViewModel`, every coroutine and shared flow is bound to `CheckoutComposables.viewModelCoroutineScope(this)`. That covers several things:
- the two `tryLaunchIn` calls that start during construction;
- the four `stateIn` flows: products, location, region and toolbar state;
- the launch inside `openDeliveryDetails`.

The class comments promise that these run in the view-model scope and that clearing the view model cancels them. So the helper is meant to be nothing more than the lifecycle scope. Its home on a checkout composables class is the only thing wrong with it.

I could move or rename that helper into a neutral utility class. That would still leave our own wrapper around something androidx already provides. I would rather call `ViewModelKt.getViewModelScope` at each call site and drop the `CheckoutComposables` import wherever it becomes unused. The substitution is one-for-one: same argument and same position in each call. The `stateIn` arguments do not change, including the sharing config and the initial values (`null`, `LocationState.initial`, `CartNoneEvent.instance`).

The risky part is timing and identity. The constructor launches coroutines before any of the flow fields exist, and then asks for the scope again for each flow. The library accessor creates its scope lazily and caches it, so every call should return the same instance. I still need to confirm the old helper behaved the same way, in particular that it also returned one shared scope and cancelled it on clear. If it added anything, such as a different dispatcher or an error handler, that would quietly disappear with this switch, so I want to read its body before relying on the swap.

Other call sites change in the same way, and a few deserve a closer look:
- `MviScreenBase` stores the result in a `CloseableScope` variable, so I need to check that the library return type fits there.
- `MviScreenBase` and `SharedPaymentState` extend `CloseableStore`. I have to confirm that type is a `ViewModel`, or the accessor will not accept `this`.
- `BottomSheetStateCallback`, `PlusButtonClickAction`, `QrResultHandler` and the other helpers pass a view model reference rather than `this`. Those should translate directly.

Once nothing references `viewModelCoroutineScope`, it can probably be deleted from `CheckoutComposables`. A project-wide search should come first.

For tests, I want to pin down a few behaviours on `RetailHomeFlexViewModel`:
- Each exposed state flow starts with its documented initial value.
- `openDeliveryDetails` actually launches its work.
- After `onCleared`, the construction-time coroutines and the shared flows' upstreams are cancelled.

A similar cancellation check on one of the MVI-store screens would catch a wrong scope being bound in the base constructor.